The executor factories in the di.executors package import Firebase's Qualified class under the alias ComposableCalls2. The alias is unclear and suggests something about Compose that has nothing to do with qualified executor lookups. That makes the four factory definitions hard to read and hard to search for. The code should refer to the Firebase type by its real name, with the behaviour left unchanged.

Right now ExecutorComponentFactory builds four ComponentFactory values: blockingExecutor, lightweightExecutor, backgroundExecutor and uiExecutor. Each one asks the container for an Executor qualified by an annotation (Blocking, Lightweight, Background or UiThread) and wraps it with asCoroutineDispatcher. The lookups call com.google.firebase.components.Qualified, but only through the import alias ComposableCalls2. Nothing in the file needs an alias, and a reader has to trace the import to learn what the calls do. I'll drop the alias, import Qualified directly, and write Qualified(...) at each of the four call sites. Behaviour stays identical because the alias and the direct import resolve to the same class and the constructor arguments stay the same. I'm not adding a typealias or a helper function, since either would just add another indirection.

No other file in the project changes along with this one, and an import alias applies only within its own file, so there are no other uses of ComposableCalls2 to rename. I should also check that Qualified doesn't clash with another import or a local name here. A test can assert that each factory, given a container holding an executor under the matching qualifier, returns a dispatcher backed by that executor. That confirms the rename changed no lookup.